ShadowView reads its XML attributes from the styled-attribute array by hard-coded numeric positions. If the attribute set is reordered or extended, shadow color, corner radius, blur radius and blur type silently read the wrong values. Attribute lookups should stay correct whatever the attribute order.

Right now ShadowView calls obtainStyledAttributes with Styleables.ShadowView and then reads shadowColor from position 2, rectRadius from 3, blurRadius from 0 and the blur type from 1. A comment says these indices follow the attribute order. That holds only as long as nobody touches the declaration. Insert or sort one attribute and getColor or getDimension quietly picks up the neighbouring value, and nothing fails at build time. ProgressButton and IconEditText use the same fragile pattern, so I am fixing them together.

The build already generates index constants, so I will import the app's R and use R.styleable.ShadowView_shadowColor, ShadowView_shadowRectRadius, ShadowView_shadowBlurRadius and ShadowView_shadowBlurType. Defaults stay as they are, and so does the mapping where 0 or an unknown value falls back to NORMAL. I am keeping the Styleables.ShadowView array passed to obtainStyledAttributes, so I still need to check that it lines up with R.styleable.ShadowView. Otherwise the new indices would be wrong too. A test should inflate each view from XML with distinct attribute values and assert each field receives its own value.